ImageTextButtonCallback no longer builds against the current atomiclib action API. The ActionCallback contract it implements has changed: the success and failure hooks have different names, and failure now receives the action item data. SnippetItemListResponse is now a generic type, and the Gson conversion of the API response uses a call that is unclear and fragile. I want the callback to compile again and keep its behaviour. That means parsing the multi-action response, swapping the matching snippet on success, and reporting api_failure on failure, so the bottom sheet's button flow keeps working.

Right now the class overrides onApiSuccess, onApiCancelled and onApiFailure on ActionCallback. On success it converts the APICallMultiActionResponse into a typed response through BaseGsonParser.getGson("MxDining"). The conversion calls gson.b on toJsonTree(response).f(), which is hard to read and probably no longer resolves. It then finds the snippet to refresh. For a SnippetItemListResponse that is the item whose Identifiable id equals ugcID. For a UniversalRvData it is the snippet itself, used only when a snippetConfig identifier is present. On failure it reads the button's ApiCallActionData and marks the first impression payload's var3 as api_failure.

The interface now uses onApiCallSuccess and onApiCallFailure(ActionItemData?), so I'm renaming the success override and matching the new failure signature. That needs an ActionItemData import. The failure body doesn't need the new parameter, because it still reads type.button's clickAction. onApiCancelled no longer has anything to override, so I'm dropping the override modifier. I'm keeping it as an empty plain method rather than deleting it, to keep the change small. I should still check whether anything calls it directly. For the conversion I'm using the public gson.fromJson(JsonElement, TypeToken) overload, which states the intent clearly and keeps the same try/catch fallback of logging and returning null. SnippetItemListResponse is generic now, so the type check and cast need a star projection. The id match still goes through the Identifiable cast, so items with unknown type parameters are handled.

Other implementers and callers of ActionCallback probably need the same renames, and I should look at them. A test should cover three things. A list response must replace only the item whose id matches ugcID. A null response must return early. A failure must set var3 to api_failure and clear isTracked. It should also confirm that a malformed response logs the exception and does not crash.